Font loading is reached in several inconsistent ways across our custom views. Some use a separate font factory class, some call the loader directly, and Label relies on a nullable instance that must be set before any Label inflates. We want one shared, always-available loader that Java and Kotlin views both use.

Right now GeneralPicker takes its typeface from the companion of a standalone FontFactory class, reads DefaultIndex.value from it, and calls loadTypeface(context, 1). Label goes through FontLoader.instance!!, so it depends on that field being set before inflation. VirtualNumbersPicker and Alerts call FontLoader.loadTypeface directly. Three entry points for one job invite drift and that ordering trap. I'm folding the factory into FontLoader as a nested FontFactory and exposing a single FontLoader.factory. The constant is renamed DefaultIndex.VALUE.

GeneralPicker's Java code then names FontLoader.FontFactory and FontLoader.factory. Its loadTypeface call and argument stay as they are. Every Kotlin caller moves to FontLoader.factory.loadTypeface. Alongside this, Alerts.showAlert gets @JvmOverloads, so Java callers in BaseDialogActivity can drop the defaulted arguments. A test should inflate a Label and a GeneralPicker with no prior loader setup and check that each gets a non-null typeface.